Every screen that opens the picture picker checks for a bare literal 200 to decide whether an image came back. Nothing ties that number to the picker itself, so the two can silently drift apart. The success code should be defined once by the picker and used everywhere.

Right now MajorPicActivity's onActivityResult treats a result as a chosen image only when resultCode is 200 and requestCode is CHOOSE_HEAD. When that holds, it sets haveHeaderPath, reads "pic_path" and loads the image into ivMajor. The same magic 200 is repeated in AddCourseActivity, RealNameActivity, ChatActivity, ProfileActivity, AddTrainActivity and a Robolectric test. If anyone changes the code in ChoicePicActivity, every caller quietly stops seeing results. I'll have the callers refer to a RESULT_PIC constant on ChoicePicActivity. That class sets the result, so it should own the value. A shared constants class would separate the value from the code that sets it.

The value should stay 200 so behaviour doesn't change. RESULT_OK and other codes still fall through, and CHOOSE_HEAD is still required. I also need to check that ChoicePicActivity itself calls setResult with the constant and not the literal. MyTrainTest should feed the constant through receiveResult, so the test and the picker can't disagree.